The watch-me fragment still imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. It drives the refresh layout through single-letter methods (`V`, `T`, `C`), and its `JobViewBinder`, `ClickGuard` and `UserManager` imports point at packages that the rest of the codebase is moving away from. The fragment should compile against the current SmartRefresh package and the relocated utility classes. Refresh and load-more behaviour on empty and non-empty results should stay exactly as it is today.

Right now, when the access list comes back empty, the fragment shows `emptyView` and calls `V(true)` and `T(false)` on `refreshLayout`. When the list has data, it hides the empty view, calls `T(false)`, and replaces the adapter data. Whatever the result, it calls `C()` at the end. These single-letter names give no hint of their purpose. I read them against the sibling screens being migrated alongside this one, such as the blacklist and recommend screens, where `T` maps to `setEnableLoadMore`. `V` probably maps to `setEnableRefresh`. `C()` with no argument is most plausibly `finishRefresh()`, just as `D(0)` is `finishRefresh(0)` elsewhere. I'll keep the no-argument form so the default delay stays the same.

The broader need is that the SmartRefresh dependency now lives under `com.scwang.smart.refresh.layout`. The helper classes have moved too. `JobViewBinder` now comes from `lib.core.app.coroutine`, `ClickGuard` from `app.ui.click`, and `UserManager` from `app.platform.common.login.user`. The other files use the same locations for `ClickGuard` and `UserManager`. I'll do a straight rename in place rather than add a wrapper around the refresh layout. That keeps the fragment consistent with the other screens and avoids a second layer of indirection.

Behaviour must not shift. Load-more stays disabled in both branches, refresh stays enabled in the empty case, and the refresh finishes unconditionally after the result is handled. I still need to check that the moved `JobViewBinder` keeps the same API at its call sites in this file. A test should confirm the following. For an empty result, the empty view is visible, refresh is enabled and load-more is disabled. For a non-empty result, the empty view is hidden, load-more is disabled and the adapter is populated. In both cases the refreshing state ends.